For user type 3, tapping save on the nominee screen does nothing. The nominee name and percentage are collected, but no save request is ever sent, so the onboarding data never reaches the server. Saving should behave as it does for the other user types. The request should carry the nominee as a list of objects, each holding the name and percentage, which is what this user type expects.

In the user-type-3 branch, the listener builds `nomineeArray` from a single `nominee` object holding the trimmed `nomineeName` and the trimmed `totalPercentage`, then calls `return`. Nothing after that runs, so the array is thrown away and no request goes out. The other paths leave the labeled `saveRequest` block with `activity` set and fall through to shared code. That code builds `jsonBody` with `iinid`, `nominees` and `selectedUser` and attaches listeners and a retry policy, all tied to the activity. I could copy that request-building code into this branch, but it would drift from the shared path. I'd rather hold the array in a local `nomineeList`, fetch `onBoardingActivity`, and `break saveRequest` when it is non-null. A null activity still returns, because the request needs its session and listeners.

In the shared code, I put `nomineeList` under `nominees` after the `nomineesJson` check, so the list wins whenever it is set. I still need to check that `nomineesJson` is definitely assigned on this path before the break. A test should show that a type-3 save sends `nominees` as a one-element array of `{nomineeName, percentage}`, and that the other user types keep their object payload.